When a photo in the poster layout is long-pressed, the reselect button ends up underneath its own backdrop view. The button is hidden or hard to tap. The button should draw above its backdrop, in the same order the layer list already keeps.

Today onLongClick sets the button bounds. If the button is already a child, it removes both reselectButton and backgroundView and drops them from the layer list. It then adds reselectButton first and backgroundView second as children. The layer list, though, gets backgroundView first and reselectButton second. A ViewGroup draws its children in child-list order, so the backdrop is painted over the button. That does not match the layer list either. The remove-then-add pattern is correct, because it keeps both views at the end, above the photos, and never adds them twice. Only the order of the two addView calls is wrong. Swapping them is enough, and it makes the child order match the layer list order. I'll also update the comment to say the button comes last.

A test should long-press or tap a photo view and check two things. The reselect button should be at index getChildCount() - 1, and the backdrop at getChildCount() - 2. The check should hold the first time and also when the handler runs again, when the button is already present.